When I'm on the Search tab of the main screen, open a title, and then press back, the main screen comes back on the Home tab instead of Search. I'd like back navigation to return me to the tab I left, so I keep my search results.

Today MainContent holds the selected tab in a MutableStateHolder created through composer.remember, starting at 0. Opening details goes through NavigationRouter with kind 4. Coming back re-renders the main entry, and the remembered value apparently does not survive that trip, so the tab resets to Home. The main route's NavBackStackEntry has a SavedStateHandle that lives as long as the entry stays on the back stack. So I'll pass entry.getSavedStateHandle() from ScreenContent's kind 3 branch into MainContent. MainContent will seed the holder from the saved value, falling back to 0 when nothing is stored yet. Every tab button will write its index to the handle before updating the holder. I'm choosing this over reaching for something like rememberSaveable because the handle is already tied to this entry's lifetime.

MainContent's signature changes, so any other callers of it need a look. A saved value that is null, as on first entry, has to mean Home. The search field's text must also come back. I'm probably relying on CatalogueViewModel being scoped to the same entry for that, which is worth confirming. The test should pin down the full path. Search "kampala", open Rain Over Kampala, press back, and check that the screen still shows the "kampala" search field.